This editor activity is hard to read because its names contradict what the code does. A variable called px90dp holds 84 dp, and pxTHdp and size say nothing about what they hold. The accessor for the selected image has a bare name, and a grid flag has a name that doesn't match its effect. Exception variables have arbitrary names. Two Javadoc comments name the wrong listener, and background colours are cleared with literal zeros. I want names, comments and constants that match the behaviour, with that behaviour left exactly as it is, so the next person can follow the code.

The tool-bar layout listener runs once, removes itself, and reads a minimum height of 84 dp into a variable named px90dp. If llTools is shorter than that, it computes the shortfall into pxTHdp and subtracts it from rlPhotoFrame's layout height. It then mirrors the result into DataSingletonHelper's photoFrameHeight. The arithmetic is correct, but the names point the wrong way. "90" is not the value, and "TH" means nothing. I'll call them minToolsHeight and missingHeight, so the comment's example of 252 wanted and 200 measured, giving a 52 px loss, reads straight off the code. I'm keeping the 84 dp value, the strict less-than check and the one-shot removal exactly as they are.

The other cleanups have the same motive. bitmap() returns the Bitmap of the selected ImageView, or null, and its name reads like a field, so getSelectedBitmap() says what it does. recycleBitmap calls it inside a try whose catch swallows the exception when the bitmap is null. I'm only renaming the call and its comment, not changing that control flow. Because the method is protected on an abstract activity, the subclass, probably PhotoEditorActivity, and any other caller need a look and must be updated to the new name, or the build breaks.

In selectPhotoGird, shouldCaptureView is misleading. When it is true, the method starts CreativePhotoFrameActivity as a dialog, which offers the camera and gallery choice, so offerCamera fits better. In the BitmapToolView callback, the int is a 0–100 percentage. It becomes alpha by dividing by 100 and is stored under R.id.transparent, so opacityPercent is the honest name. The Javadoc there says TransparentListener, and the paint callback's Javadoc says PaintView, while the listeners implemented are BitmapToolView's and PaintToolView's. I'll correct both comments.

The background clears in hideTools, and the float-view background set as 0x00000000, all become Color.TRANSPARENT. That constant is also zero, so rendering is identical. The point is that a reader no longer has to know that 0 means fully transparent ARGB. This file needs android.graphics.Color imported if it isn't already. The same zero-to-constant swap belongs in the sibling activities that clear tool highlights the same way, so the style is consistent across the project.

Exception names such as ooa, ooe and e66 are noise. In the decode fallback, the inner catch is nested inside the outer multi-catch block. Calling it e would clash with the outer e, which is already in scope, so it becomes ignored, and that also matches its empty body. The other catch in the grid worker launch can simply use e.

There is no behaviour to change, so a test's job is to confirm that nothing moved. It should check that a tool bar measured below 84 dp shrinks the frame by exactly the shortfall and updates photoFrameHeight to match. It should check that a bar at or above 84 dp leaves the frame alone, and that the listener fires only once. An opacity of 50 should give alpha 0.5 and store 50 in the tag. hideTools should leave the three tool backgrounds transparent and their panels GONE. Beyond that, a clean compile of the subclass catches any missed caller of the renamed accessor.